The account-verification upload screen works, but its code relies on unexplained magic numbers and leftover noise. The HTML helper compares against a bare API level and passes a bare 0 as the parse flag. The permission check compares results against a literal 0, and a comment explains that this means "granted". The location-permission variable is called "coarse", though on newer devices it holds the fine-location result. There is also a redundant cast on the photo file. This cleanup should leave behaviour unchanged while making the intent readable to whoever maintains the cell-tower and upload logic next.

Today `toHtml` checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(html, 0)`. The 24 stands for Nougat and the 0 is the legacy parse mode, but neither is obvious at the call site. I want to use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. This should keep the same branch and the same parsing, because the existing comment says the flags overload starts at API 24 and the legacy mode should probably equal 0. The older single-argument path stays as it is. `images[0] = (File)photoFile` carries a cast that only does work if `photoFile` is not already declared as a `File`. I expect it is, but I'll check the field's type before dropping the cast.

The permission block is the more confusing part. The variable `permissionCheckCoarse` holds the result for `ACCESS_FINE_LOCATION` on API 29 and up, and for `ACCESS_COARSE_LOCATION` below that. A name like `permissionCheckLocation` describes both cases. The condition compares each result to 0, and a comment says so. Comparing against `PackageManager.PERMISSION_GRANTED` reads correctly without that comment, so the comment can go, and I need the `PackageManager` import. I'm deliberately leaving the API-29 ternary, the READ_PHONE_STATE check and the TelephonyManager/GsmCellLocation logic alone. Changing which permissions are requested, or moving to newer cell-info APIs, would change behaviour and needs its own discussion.

The same tidy-up also touches other places. A parameter in the page listener gets renamed, a discarded `isEmpty()` call in the home fragment is removed, a doubled semicolon in the menu launcher goes, and `isRtl` in the menu layout is renamed to match what it actually means. None of this should change behaviour. A test can stay light. It should check that `toHtml` renders a simple tagged string to the same text as before, and that the upload path still reads cell info only when both permissions are granted, leaving cid and lac at 0 and mcc and mnc empty otherwise.